The helper used to indent nested department listings is misnamed: it is called pxToDp, but it actually converts dp to pixels. A comment has to explain this to readers. The name should say what the helper does, so the nesting padding code reads correctly without that apologetic comment.

Right now getListings pads each nested container by pxToDp(16) * level. The pxToDp helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument, and that turns a dp value into pixels for the current display metrics. The behaviour is right; only the name and its parameter label (px) are backwards. The comment above the call exists only to warn readers about this mismatch. The fix is to rename the helper to dpToPx and its parameter to dp, and to replace the warning with a plain note that the padding is 16dp per nesting level, converted to px.

I am not changing the conversion itself. The only fix the code suggests is dropping the misleading name, and altering the maths would change the layout for no reason. Because the helper is private, renaming it only needs the call sites in this class updated. getListings is the one I know of, but I should search the class for any other uses. Nothing else needs to change. If a test is worthwhile, it should check that level 0 gives zero left padding and that each level adds 16dp worth of pixels.